The crossword and quiz test classes each carry their own private copies of two helpers: one that taps an entry on the More tab by its tag, and one that waits for the next activity of a given class that the app started. The copies are identical, and any fix to how we find a started screen or lay out the More list has to be made twice and can drift apart. The shared test-support class that opens started screens should offer both, and these tests should use that single version with no change to what they check.

Right now CrossWordTest has two private static helpers at the bottom. clickMoreItem idles the main looper, then measures and lays out the MoreFragment's RecyclerView at 1000 by 5000 so its view holders exist. It walks more.adapter.items looking for the entry whose tag matches, then performs a click on that holder's itemView. started takes an Activity class and uses App.waitUntil to drain the application shadow's getNextStartedActivity queue until an intent for that class name turns up, and it returns that intent. QuizTest has the same pair with the same bodies. The duplication is the whole problem: both tests drive the More tab and then follow the screens it opens, so they need exactly the same plumbing.

The testing package already has a Screens class about opening the screens a screen starts. It has a started(from, type) that returns the intent, which another of its methods builds and sets up as the activity. The app-wide started(type) is a close cousin, since it looks at the application's queue and not one activity's, so it belongs there. I'll add it as a public static overload next to the two-argument one, with its doc saying it finds the next screen of that type started from anywhere. clickMoreItem goes in Screens as well. It isn't strictly about started screens, but it's the step that precedes them in both tests, and putting it in a new helper class for one method seems excessive. Screens then needs imports for Looper, RecyclerView, MoreFragment and RuntimeEnvironment.

The other option the code suggests is keeping started(type) per test and only moving clickMoreItem, or turning the call sites into the Screens.started(from, type) form. The second one doesn't fit. Several call sites have no "from" activity at hand. After clicking a More item, the intent comes from MainActivity via the fragment. After the load-data screen finishes, the home screen is started from the loader, and the tests don't always keep a reference to it. So the app-wide variant is needed, and keeping its current behaviour exactly is the safest route.

One detail matters when I move the code. started drains the queue, so intents for other classes that show up before the match are consumed and lost. Tests like the quiz flow, which expects QuizStartCountdownActivity after QuizEncourageActivity, already depend on that order. Since the body moves unchanged, that behaviour doesn't change. Also, clickMoreItem returns silently if no item has the tag, and findViewHolderForAdapterPosition could return null for positions outside the laid-out area. That stays as it is. I'm only consolidating here, not tightening behaviour.

In CrossWordTest, every bare started and clickMoreItem call becomes Screens.started or Screens.clickMoreItem. That covers the More-tab entry test, the three detail-activity setups, the next-level intent, the repeat-level check, the second-entry check, and openHome. Then I drop the private copies and the imports that only they used: Activity, RecyclerView and MoreFragment. Looper and shadowOf are still used elsewhere in the class, so they stay. QuizTest gets the same treatment, and I'll add the testing.Screens import to both. Other test files with similar helpers probably deserve a look too.

No new test is needed. The existing CrossWordTest and QuizTest cases are the check. They should still pass unchanged, including the more-tab entry tests that rely on clickMoreItem finding tag 4 for the crossword and 3 for the quiz, and the level-progression tests that read level 2 off the next started detail or countdown intent.